RouterManager's default RouterConfig no longer compiles. It still passes the old argument names, but the router config now uses different parameter names. The default router setup needs to match the current config shape so the app builds, with the same schemes, H5 hosts, internal paths and fallback page as before.

RouterManager builds its default `cfg` with the named arguments `schemes`, `hosts`, `internalWhitelist` and `fallbackInternalPath`. The degrade handler now reads `config.degradePath`, so RouterConfig has probably been renamed to `allowedSchemes`, `httpsHosts`, `customHosts` and `degradePath`. The old names fail to compile. Named arguments break on a rename, so the fix is to rename the four arguments at this call site and keep every value as it is: the same four schemes, the six H5 domains, the "page", "dialog", "user", "tab" paths, and `AppRouter.Main.MainPage.path` as the fallback.

I could add deprecated aliases to RouterConfig instead, but the rest of the router, including the result fields `reason`, `destinationPath` and `destinationName`, is moving to the new names, so updating callers is more consistent. The Chinese comments above the first three arguments still use the old names, and I should probably retitle them too. Any other code that builds RouterConfig still needs a look. A test should check that a default-config route to an unregistered internal path degrades to MainPage.